The alarm list loader should return the alarms as a standard RxJava 2 `Single` holding a list of `CallItem`, the type the row mapper produces. Today it returns a list of `Alarm` wrapped in a reactive type whose class and method names are unclear, such as `j`, `m`, `g_2`, `h` and `l`. The alarm store needs to re-read the table each time the provider reports a change and plug the loader straight into its stream. For that, the loader must work with the usual RxJava 2 types. Its behaviour must not change: ordering, retries, cursor closing and the empty-list fallback all stay as they are.

Today `loadAlarms` builds a single-value source from an emitter callback. The callback queries the content resolver with the order "hour, minutes ASC" and emits the cursor. A retry handler follows; its comment says "retry up to 120 times, 500 ms apart" and it applies `l(120L)` and `g(500L, MILLISECONDS)` to the error stream. A mapping step turns the cursor into a list of `Alarm` and closes the cursor in `finally`. A final step falls back to a fresh empty list on any error. Because the names are unclear, I read each call from its comment and position: `j.d` creates, `k.a` emits, `j(...)` is retry-when, `g(...)` maps, `h(...)` resumes on error, and `j.f` wraps a value.

I want the same pipeline expressed in the standard types: `Single.create` with a `SingleOnSubscribe`, `emitter.onSuccess`, `retryWhen` over `Flowable<Throwable>` using `take(120L).delay(500L, TimeUnit.MILLISECONDS)`, `map`, and `onErrorResumeNext(Single.just(...))`. The element type becomes `CallItem` to match the mapper. I could adapt the odd type at the call site, or rewrite the body with `fromCallable`. But the store needs a plain `Single` for `switchMapSingle`, and a one-to-one translation keeps the retry and fallback behaviour easy to check against the current version.

There are edge cases to keep. An empty cursor fails `moveToFirst` and still yields an empty list. If mapping a row throws, the cursor is still closed. If the query returns null, `onSuccess(null)` probably surfaces as an error and goes through the retries. Once `take` stops passing errors, the retry handler completes. I expect the `Single` to end in an error rather than a value, which the final fallback then turns into an empty list, but I should confirm that. Callers of `loadAlarms` that expected `Alarm` need a look, and the mapper already returns `CallItem`.

A test with a stub resolver should pin down several things. Rows come back mapped, in cursor order. An empty cursor gives an empty list. The cursor is closed when the mapper throws. A query that keeps failing ends in an empty list after the retries, rather than an error. The `delay` runs on the computation scheduler by default, so that last case probably needs a scheduler hook to stay fast.